The feedback input adapter and its sibling enum response adapters do not declare the checked I/O failures their JSON reader and writer calls can raise. They fail to compile cleanly, or hide write and read errors from callers. Every adapter's read and write methods should let an `IOException` reach the caller unchanged, the same way across all type adapters.

`FeedbackInput_InputAdapter.fromJson` null-checks both arguments with `getClass()` and then always throws `IllegalStateException`, because this adapter only writes. The typed `toJson` null-checks the writer, the scalar adapters and the value, then writes the input's fields through `JsonWriter`. The `Object` overload casts to `FeedbackInput` and delegates. None of these methods declares `IOException`. The writer calls probably throw it as a checked exception, and the `Adapter` contract probably declares it, so the signatures need to say so. I still need to confirm that against the `Adapter` interface. I could catch and wrap the exception as `UncheckedIOException`, but that changes the exception type callers see and would differ from how the interface is meant to be used. So I declare `throws IOException` instead.

`fromJson` does no I/O itself, but it overrides the interface method, so it takes the same clause for consistency. The `Object` bridge must declare it too, since it calls the typed overload. The file needs the `java.io.IOException` import. The same edit applies to the `CmeType`, `Gender` and `Feedback*` response adapters. A test should check four things: an `IOException` thrown by the writer propagates unwrapped; `fromJson` still throws `IllegalStateException`; null arguments still fail with `NullPointerException`; and a non-`FeedbackInput` value still gives `ClassCastException`.